The curve menu's lighting glow, along with the similar effects in the other curve menu views and the profile image shadow, is clipped with Region.Op.XOR. Newer Android releases reject or ignore that expanding clip op. The glow should still be cut along the curve on current devices, and older devices should keep drawing it as they do now.

Right now the lighting bitmap is drawn after canvas.save() and canvas.clipPath(clipPath, Region.Op.XOR). XOR against the current clip, which is the locked rect, leaves only the area outside clipPath, so the glow stops at the curve. Region ops that can grow the clip, XOR among them, are deprecated from API 26. Apps targeting newer SDKs are not allowed to use them, so the clip can fail and the effect can break. Here XOR is only used to subtract clipPath from the existing clip, and canvas.clipOutPath(clipPath) does exactly that. I'll call it when SDK_INT is at least O, and keep the XOR call below that, because clipOutPath doesn't exist on older levels.

I'm not switching to Region.Op.DIFFERENCE on every version. The version check says plainly which API each path uses. The same pattern goes into CurveMenuOld, CurveMenuSurfaceView and ProfileImageView, with the comments in CurveMenuOld and ProfileImageView updated to describe clip-out instead of XOR, and each file needs the Build import. The Region import stays for the fallback branch. A test should check that on API 26 and above the glow, mask or shadow appears only outside clipPath, and that on older versions nothing looks different.